LoginManager listeners are added and removed under several different method names across the app: register/unregister, addListener/removeListener, registerListener/unregisterListener. Callers should all use one consistent pair of add and remove calls. Today the code is hard to read and easy to get wrong when pairing a registration with its removal.

In FanCircleSquareActivity, startLogin hooks up loginListener through LoginManager's register before opening the login activity with LoginSource.FANS. onDestroy releases it through unregister when the field is non-null, and the comment notes this works even if login never started. Other callers reach the same manager through addListener/removeListener or registerListener/unregisterListener. So matching an add to its remove means knowing every alias. I am settling on addLoginListener and removeLoginListener, the names the sibling activities, PushManager and TaskQueueManager are moving to, rather than keeping any of the older pairs.

The behaviour here stays as it is. The null check in onDestroy and the order of registration before startLoginActivity do not change, so a listener is in place before login completes. Probably the old aliases get dropped from LoginManager, so every remaining caller needs a search. The check I care about is that any listener added in startLogin is gone after onDestroy, whether or not login was started.